A CountDownButton that leaves the window mid-countdown keeps posting its tick runnable, so work continues on a detached view. On reattach it may not resume cleanly. The countdown should pause while the button is detached and pick up again on reattach, without doubled ticks.

Right now starting a countdown disables the button and posts `countDown` to `mHandler` with no delay. The runnable probably reposts itself each tick until `resetCount` restores `mCount`, `text` and `isEnabled` and signals `countDownFinish`. Nothing ties that loop to the view's lifecycle. Once the button is detached, pending callbacks keep firing against it. And there is no record of whether a countdown was active, so on reattach there is nothing to resume from.

I'll add a `mRunning` flag. It is set when the countdown starts and cleared in `resetCount`. `onDetachedFromWindow` removes any pending `countDown` callbacks. `onAttachedToWindow` first removes them too, so a leftover post can't double up, and reposts only if `mRunning` is true. Using `isEnabled` as the flag is tempting, but it is a public property callers can change, so a dedicated flag is clearer.

Resuming continues from the current `mCount`; time spent detached does not count. Tests should pin down that a detach stops the ticks, that a reattach resumes with a single tick stream, and that after the countdown finishes a reattach does not restart it.